A session cookie that the server sets in one response is not sent with the next request. After each request, only the cookies read from the cookie file at the start are written back to it, so anything new from the server is dropped. Consecutive requests therefore cannot share a server session. The cookie file should keep the cookies the server sets, alongside the stored ones that have not expired, so the next request sends them.

Before the request, getCookies reads the cookie file and drops expired entries. Its result, ExternalCookies, is probably handed to the request's state. In the finally block, setCookies is then called with that same array. Whatever the server added through Set-Cookie lives only in the state and is lost when the method returns. The fix I want is to write back state.getCookies(), which holds both the cookies that were read in and the ones the server set. The simpler option of merging the two arrays myself would duplicate what the state already tracks. One behavioural shift: if the file was missing, ExternalCookies was null and nothing was written. The state's array is probably non-null even when empty, so the file now gets created with just the stream header, which the next getCookies reads as no cookies. I'll update the comments on getCookies and setCookies to say it is the state's cookies that are written back. While in getCookies, I'll also close each FileInputStream it opens in a finally block, so a failed readObject doesn't leave the file open.

A test should start a local HttpServer that records each request's Cookie header and answers with Set-Cookie "sitzung=abc; Path=/". It then calls HTTPGetConnect twice and asserts that the second request carries sitzung=abc. Afterwards it stops the server and deletes db/xml/cookies.xml so other tests start clean.